Creating an MTA through the complete-creation flow writes several settings that are wrong. The application entity info values use a separator with extra spaces around the dollar sign. The archive-everything rule is always created, even when archiving is not requested. If no default email domain is given, the routing tree and DNS table end up keyed on an empty value instead of something usable. The OperLog console stream does not get its CRITICAL and FATAL levels switched on. A new MTA should come out configured as asked, so that no manual fixing is needed afterwards.

When building the Application Entity Info Sequence, both creation paths construct a MultiValueAttr with " $ " as the separator. That puts spaces around each dollar in the stored value, which is probably not the form the directory or server expects. I will use a bare "$" in both places to keep them consistent. Related code elsewhere is being tidied in the same way. The MS supporting-MTA value loses its " # 0" suffix, and the MTA entry stops writing the default lookup timeout. So this is part of getting written values into the right format.

The archive rule comes from KnownMTARules.archiveEverything(), and createRule() is called on it unconditionally. The creation parameters already have isSetupArchiving(), so I will only create the rule when that returns true. I will still build the rule object either way, since that is cheap and leaves the code after it unchanged. In the routing tree section, theDomain comes straight from aParams.getDefaultEmailDomain(). When that is blank, the domain components get built from nothing. I will fall back to aParams.getMtaFQHN() when BriritixStringUtils.isBlank reports the domain as blank. For the DNS table, I will use defaultEmailDomainStr, the value already worked out earlier in the method, rather than calling the getter again. That way the "local" entry probably matches whatever default the rest of the setup uses. I still need to confirm how defaultEmailDomainStr is derived.

The log configuration bug is subtle. The console SystemLogStream is created, but els still points at the EventLogSettings of the previous stream. So the CRITICAL and FATAL calls change the wrong stream and leave OperLog at NONE. Reassigning els from aLogSStream.getEventLogSettings() before setting the levels fixes it.

Tests should check these points. The AE info attribute should be joined with a plain "$". With archiving off, no archive rule should be written, and with it on, the rule should exist. With a blank default email domain, the routing tree domain components should come from the FQHN. The OperLog stream should have CRITICAL and FATAL switched on, while the stream configured before it keeps its own levels.